Several screens in the business and influencer sections crash when a network request finishes after the user has already left the screen. For example, they leave the influencer list help page or the dashboard while credits, industries or influencers are still loading. When the reply or failure arrives, the screen tries to reach its host activity, which no longer exists, and the app dies. A late Retrofit callback for a fragment that is no longer attached should do nothing. The user should not see a crash.

In this fragment, five Retrofit callbacks use getActivity() with no check. These are the GetAppexCredits onResponse, both Industry callbacks, and both Influencerlist callbacks. Some cast the result to BusinessHome_Activity to call hideProgressDialog(). The Industry onFailure builds a SingleButtonFragment from getActivity().getResources(). Retrofit delivers these callbacks whenever the call completes. If the fragment has been detached by then, getActivity() returns null and the first dereference throws a NullPointerException. The same pattern appears in many sibling fragments.

The simplest fix that matches the code is a guard at the top of each affected callback. If getActivity() is null, return at once. I could cancel the calls in onDestroyView, or check isAdded(). But these calls are local variables inside enqueue blocks, so keeping them for cancellation means changing every method. The null check tests exactly the thing that crashes. Returning early is acceptable because nothing is left to update: the progress dialog and the views belong to an activity that is gone. The GetAppexCredits onFailure in this file gets no guard, and neither do the other screens' onFailure methods whose code I do not change. Whether those touch the activity still needs a look.

The same one-line guard goes into the matching callbacks in the other business and influencer fragments that follow this pattern. A test should start a request with a mocked Retrofit, detach the fragment, and then complete the call with a success and with a failure. It should confirm that there is no crash, no dialog, and no attempt to hide the progress dialog. A normal attached run should still render the results.